The "my downloads" offline list has several display and cleanup bugs. Video thumbnails sometimes show up on the wrong row after scrolling. Rows for files with no recognised type still show an old image. When the last files are deleted or the folder becomes empty, the stale entries stay in the list behind the empty view. A delete that quietly fails still reports success. The frame extractor used for thumbnails is never freed. The list should always match what is on disk, each row should show its own thumbnail, and failed deletions should be reported with the list refreshed.

Right now `convert` in the `SwipeQuickAdapter` loads images through Glide. For video files it calls `getVideoImg`, which builds a `MediaMetadataRetriever` on the io scheduler and sets the first frame on `imgImage` when the bitmap arrives on the main thread. The adapter recycles rows, so by the time a frame comes back, `helper` may already be showing a different `FileBean`. The bitmap then lands on the wrong item. In the fallback branch for unknown types, only a white background is set and the drawable is left alone, so a recycled view keeps whatever image it last held.

For the stale thumbnail, I'll tag the image view with `item.path` at the start of `convert`. In the success consumer I'll check the tag against the path the request was started for, and drop the bitmap if they differ. Cancelling the Flowable per view would also work, but it means keeping Disposables per holder. A tag check is smaller and fits the existing fire-and-forget style. Using `R.id.imgImage` as the tag key avoids clashing with Glide, which uses the plain `setTag` slot itself. In the unknown-type branch I'll clear the drawable with `setImageDrawable(null)` before setting the background.

The retriever is never released. I'll wrap its use in try/finally and call `release()` in the finally. The existing behaviour stays: a null frame throws at the `!!`, the empty error consumer swallows it, and `bindToLifecycle` still stops the work.

In the refresh path, the empty-result branch unchecks `tbEdit`, updates the counter and shows the empty view. It never touches `productList`, and the comment says so outright. So after deleting everything, the old rows stay in the adapter. I'll clear `productList` and call `notifyDataSetChanged()` in that branch. The order matters. The tbEdit listener hides the option bar only while `productList` is non-empty, so the clear has to come after `isChecked = false`, or the bar would stay visible. I'll update the comment to describe the new behaviour.

Deletion ignores the return value of `File.delete()`. I'll track a `failed` flag across the loop and emit `onError` when any delete returns false, which routes to the existing "删除失败" toast. Some files may have been removed before the failure, so the list would be out of date. The error consumer should therefore also call `autoRefresh()` on the `SmartRefreshLayout`, as the success path presumably already reloads. Folders are still skipped. Only `isFile` entries count toward the failure, so a selected directory won't trigger an error.

For tests, I'd check four things. A recycled row whose path has changed ignores a late video frame. An unknown-type row shows no leftover drawable. Refreshing to an empty directory leaves the adapter with zero items and hides the option bar. A delete where one file can't be removed shows the failure toast and triggers a refresh that reflects the partial deletion. I also want to confirm `release()` runs even when `setDataSource` throws.